When a route carries an array value (MFFloat/MFVec3f-style floats, integers, nodes or strings) into a target whose array has a different length, the result is wrong. A shorter target throws an out-of-bounds error, and a longer target keeps stale trailing values. The target should end up with exactly the source's values and length. Separately, if an observer removes itself (or another observer) while being notified, the next observer can miss the event. Every observer registered when the event fires should be told.

In the event propagation of FieldSlot, array cases copy with System.arraycopy into the route's existing floatArray, intArray, nodeArray or stringArray, using the source length. The current comment says it plainly: a shorter destination throws. A longer destination keeps its old tail, so a routed Coordinate point list that shrinks still shows old points. The fix is to give the target a fresh array of the source's length whenever the lengths differ or the target array is null, then copy. I prefer this to assigning the source array directly, because the two fields would then share storage and later writes to one would leak into the other. When the lengths already match, the existing array is reused as before. Field2 has the same copy logic and gets the same treatment. A null target array is covered, but some fields probably start with no array at all. The LOD range fields seem to be among them, so I set those to an empty float array at construction.

The observer loop indexes observers[idx] up to observerCount while calling onEvent. If an observer removes itself, the array probably shifts down, so the following entry slides into the slot already visited and gets skipped. I snapshot the first observerCount entries with Arrays.copyOf under synchronized(this) and iterate the copy. I leave the calls outside the lock so an observer can add or remove without deadlocking. I still need to check that add and remove synchronize on the field as well.

Tests should route a shorter float array into a target preset with twelve floats and assert the exact six-value result. They should also register an observer that removes itself, followed by another observer, and assert that both receive the event.